The chat fragments still depend on the app's own copies of the chat-bottom callback, the record callback and the photo utilities in the yipeng base packages. These same pieces now exist in the shared abase library, which the new session screens (for example the nurse helper chat) already use. Until the older chat fragments move onto the library versions, the two chat stacks cannot share input views, and the duplicated interfaces and utilities cannot be retired. The existing chat fragments should build against the abase library with no change in what they do.

This fragment, AChatFrament, implements ChatBottomCallBack and builds its voice-recording handler as an anonymous IRecordCallback. Both interfaces come from com.zenmevo.yipeng.base.Interface. It also imports PhotoFileUtil and PhotoUtil from com.zenmevo.yipeng.base.utils. The abase library has equivalents. SessionBottomCallBack in com.zenmevo.abase.Interface declares a single send(IMsgBody). RecordCallback declares recordComplete, recordButtonDown, recordButtonUp, recordButtonMoveIn and recordButtonMoveOut. The photo utilities live in com.zenmevo.abase.util. New code such as NurseHelperChatMoreView already takes them from there. Leaving this fragment on the old types keeps two parallel hierarchies alive.

I am taking the smallest route: swap the imports and the declared types, and keep the class bodies. I could write adapters that bridge the old interfaces onto the new ones, but that would preserve the very duplication I want to remove. The rename only compiles if the methods this fragment overrides match what the abase interfaces declare. I still need to compare the old ChatBottomCallBack's methods against the single send(IMsgBody), because a mismatch means the overrides or their parameter types must change too. The mChatBottomView.init(mRecordCallback, ...) call also needs its parameter type to accept RecordCallback, so I need to check the chat bottom view's signature.

The same edit has to go into the sibling fragments, including AChatFragment and the other AChatFrament, and into any other caller of the old photo utilities. After that, the old yipeng copies can probably be deleted, but only once a search finds no remaining references. A test should check that the fragment compiles against the abase types. It should also check that the record callbacks still hide and show the recording overlay and deliver the recorded file path and duration as before, and that photo selection and capture still start correctly.